When the complaint chat screen opens without a session id extra, the session id holds the literal text "null" and not an empty value. Code that checks for a missing session can then treat this as a real id. A missing session id should come through as empty.

In initAllMembersView, each string intent extra is read with getStringExtra, cast to String?, and then turned into a string with toString(). When the extra is absent, toString() on null yields the text "null". For applyId, jobId and toId the comment says starSession filters that value out. For sessionId, though, "null" is harmful: any emptiness check would see a non-empty id. I'll read sessionId with an elvis fallback to "", so it is truly empty when absent. I'll leave the other three fields alone, because starSession is said to handle their "null" text. Changing them could also upset that filtering, which still needs a look.

I'll also narrow the comment so it names only applyId, jobId and toId. Other places that use sessionId may compare it against "null". I should check them, since that comparison would no longer match. A test should confirm that launching without the session extra gives an empty sessionId, and that a supplied value passes through unchanged.